The dialog argument keys "ARG_DIALOG_TITLE" and "ARG_DIALOG_MESSAGE" are typed as raw string literals in each activity, fragment and dialog that builds or reads a dialog bundle. A single typo would silently produce an empty dialog. These keys should be defined once and referenced from every place that uses them.

Right now DetalleActivity fills a Bundle for MessageDialog by typing "ARG_DIALOG_TITLE" and "ARG_DIALOG_MESSAGE" as string literals. TableroFragment, LoginFragment and ConfirmDialog do the same, and ConfirmDialog also reads the keys back with literals. Nothing ties a writer's spelling to the reader's, so a mismatch would go unnoticed. I'm moving the keys into the shared C constants class in util and referencing C.ARG_DIALOG_TITLE and C.ARG_DIALOG_MESSAGE everywhere. I'm using C rather than a static field on MessageDialog because C already holds other shared values, such as the footer date formats, and every caller can import it.

The constant values must stay exactly the same strings. Any reader I don't convert, probably MessageDialog's own argument parsing, then keeps working, but it still needs a look so it uses the constants too. In this activity, the title and message resources and the "MessageDialog" tag stay as they are. A test should check that a dialog created with these arguments shows the given title and message.